FieldEntry's third value is called an "offset", but it actually holds the string resource id of the field's label, with -1 meaning the field is hidden. The misleading name confuses anyone reading the layout or parsing code. It should be named for what it is, in code and in documentation.

Today FieldEntry stores an int called offset and exposes it through getOffset. The comment on FieldEntry says it binds an enum constant to its encoding and offset. The class comment in this file already explains that the value is the string id of the label and that -1 hides the field. BlutagData.parseData reads fields back to back in dataFields order, advancing by each type's width, and never uses this value. So the word "offset" suggests a byte position that does not exist, and it clashes with the real positions in the same documentation, such as K + headerLength + 3 and 256*5.

I am renaming the field, the constructor parameter and the getter to labelRes and getLabelRes. I am also rewording the FieldEntry comment, the parseData comment and this class comment to say "label". Every caller of getOffset, probably the views that resolve labels or skip hidden fields, needs to be updated. The layout tables that build FieldEntry instances need a look too. The behaviour stays the same, so tests should confirm that parsing output is unchanged, that the label ids resolve, and that -1 still hides a field.